In the school search list adapter, the private method that sends a like request for an article is called addList. The name suggests it adds something to a list, and that misleads anyone reading the like-click handler. It should get a name that says it posts a like, with no change in behaviour.

When a logged-in user taps like, the click handler first checks that likedIds accepts the article id. It then calls addList(item.getArticle_id()) and updates the views right away, before the request finishes. Despite its name, addList builds a HashMap holding article_id as a string and posts it to UrlControl.SCHOOLLIKE through HttpUtils.commonPostRequest with a StringCallback. Nothing is added to any list. The only list-like step is likedIds.add, which sits beside the call, so the name adds to the confusion. I'll call it postLike, because that describes the network call it makes.

This is a rename only. The signature, the parameter and the body stay the same. The method is private, so callers outside this adapter cannot depend on it. I'll rename the declaration and its one call site in the click handler, and the Javadoc can stay as it is. There is no behaviour to test. The check is that the code still compiles and that liking an article still sends the same request.